The Radio118767 station's playlist manager calls playlist and loader members that the shared classes probably do not have. It copies the skeleton's shows, segments, comments and extras into the expander, calls expand(), and uses write(), read() and toPlaylist() on the loader. So this station does not build with the rest, and it cannot run under the shared station and playlist-manager tests that already cover Radio118753. The manager should use the names the shared API offers, with unchanged behaviour, so that Radio118767 can be added to those tests.

Right now the manager builds the expanded skeleton by copying four fields from skeletonPlaylist into this.expander and then calling expand() with the static files, titles, descriptions and track types. It saves with loader.write(), and when loading it calls loader.read() and then loader.toPlaylist(). These names probably do not match the Playlist builder and PlaylistLoader that the other station compiles against. The fields the shared builder carries over look like version, apiVersion, timestamp and source, and the calls look like addTracks(), save(), load() and getPlaylist(). I will switch to those names and keep the surrounding logic exactly as it is. The time is still taken before load(), the cancelled or failed check still returns null, and FRESH is still set only after getPlaylist() succeeds. I will update the two comments that name these calls so they match.

I will not rename the manager's own static members, such as the status getter or the current-playlist accessors. Those names are this station's, and the activity and other code probably depend on them. The shared test helper can instead try each known name in turn: getStatus or readStatus, setCurrentPlaylist or setLoadedPlaylist, getCurrentPlaylist or getLoadedPlaylist. It fails with a NoSuchMethodException that names the candidates. For the same reason, the Harness should clear each station's playlist through that helper rather than reset a field named currentPlaylist, since that field name may differ here.

The activity needs the same kind of rename for its ad, cache, item and request-code calls. Then Radio118767 goes into both the StationTest and PlaylistManagerTest parameter lists. Those tests should show that save and load round-trip a playlist, that status reaches SAVED and FRESH at the right moments, and that the expanded skeleton keeps the skeleton's metadata.